The movie widget detail content is hard to read and review. Several imports give ordinary types odd, meaningless aliases. Compose's ColumnScope, Composer, MutableState and Color appear as s_2, j_2, n_2, X_2 and x_2. Composer has two aliases, and WidgetDetailParts is imported twice, once as AnalyticsUtils and once as WidgetComposables, neither of which says what it is. LocalThemeColors is also renamed to LocalAppTheme. I want the file to use the real names everywhere, with no change in behaviour, so readers can tell at a glance what each value is. The same cleanup is happening in neighbouring Compose files.

Right now MovieWidgetContent.invoke casts its first two parameters through aliased types. The scope goes through s_2, the composer goes through j_2 and then repeatedly through n_2, the remembered states come back as X_2<Any?>, and divider colours are unwrapped as x_2 before reading .a. The theme is read with consume(LocalAppTheme), although that is only LocalThemeColors from AppTheme under another name. The back button and dividers go through WidgetComposables.backButton and AnalyticsUtils.Divider, but both aliases point at the same WidgetDetailParts object whose members this file already imports directly, such as actionButton, descriptionText and flowList. None of this is wrong at runtime. It just hides intent, and the AnalyticsUtils name in particular suggests something unrelated to UI.

The fix I'm choosing is to drop every alias and import each type under its own name. I'll keep a single Composer import, LocalThemeColors by its real name, and one plain WidgetDetailParts import. Then I'll rewrite each use site to match. An alternative would be to keep the aliases and add comments explaining them, but that leaves two names for one thing. Another option is to collapse the redundant casts, such as the repeated `composer as Composer` after composer is already typed. That is tempting, but it widens the change into the control flow of the skip and dirty-bit logic. I want this step to be purely a rename, so the skip checks, group keys like -125298720 and the changed-flag arithmetic stay exactly as they are.

Comments need the same treatment. The note saying bits 0x06 come from n_2.f(columnScope) should name Composer instead. Otherwise it refers to an identifier that no longer exists in the file. The same goes for any other prose that mentions the old aliases.

For edge cases, I need to be sure the real names don't collide with anything else in scope. Plain Color, MutableState, ColumnScope or Composer must not already be imported from another package or declared locally, or the unaliased imports become ambiguous. The WidgetDetailParts import is in the same package as this file, so the explicit import is probably redundant but harmless. I'll keep it to mirror the other imports. The generic casts to MutableState<Any?> stay unchecked exactly as before under the existing UNCHECKED_CAST suppression.

This is part of a wider cleanup. The dialog's ConstraintContentLambda, the showing-date carousel lambda in this same package and the ImageCard widget are getting the same alias removal, so their imports and casts should read consistently afterwards. Other Compose files in the project that still use these aliases will need a look so the naming doesn't end up half-converted.

Since behaviour must not change, the main check is that the module compiles with no new ambiguity or unresolved-reference errors. If there is a UI or screenshot test around the widget detail screen, it should pin down that the screen renders the same. That means the back button in the end-aligned position with the theme's button background, the dividers in the divider colour, and the showtime and seat sections intact. A recomposition test that feeds unchanged inputs should still see the content skipped, which confirms the dirty-bit logic wasn't disturbed.